The antivirus from-start test hides one of its steps, the one where the device reports its network as validated. That step lives in a private helper at the bottom of the class, so anyone reading the scenario has to jump away from the test to learn what "the scan waits for a connected network" actually does. I want the step to read in place, inside the test, so the whole story fits in one flow. Test behaviour must not change. While there, the deep-link comment should say "a notification" rather than "the notification".

Today the test creates an EICAR file and a clean file in the cache directory, sets up the pushed notification capture, and enqueues the scan through AvScanWorkManagerImpl. It then calls a private networkValidated() helper. That helper gets the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets those capabilities on the active network, and calls onCapabilitiesChanged on every registered network callback. After that the test waits on WorkManager until the unique work is finished. This is the only caller of the helper, so the helper is indirection without reuse. A reader of a from-start test expects the scenario to unfold top to bottom.

I'll inline the helper body at the call site and turn its KDoc into a comment there: the scan waits for a connected network, and the device reports it validated, as Android does. Then I'll delete the helper. With the helper gone, the only uses of NetworkCapabilities are the two constants, so I'll import NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED directly and drop the class import. Adding the two capabilities as a listOf(...).forEach over shadowOf(capabilities).addCapability keeps the inlined block short without hiding anything.

I considered keeping the helper and only renaming it or making it more generic. Nothing else in the file needs it, though, and a shared helper in FromStart would be a bigger move than this test needs. Inlining is the smallest change that makes the scenario readable.

Ordering matters, and I keep it as is. Capabilities are set on activeNetwork before callbacks fire, and callbacks fire after enqueueWork, so the WorkManager constraint tracker has already registered its callback. The `!!` on activeNetwork stays for the callback argument, as before. The settle timeout of 15_000, the assertion on pushed, navigation to Antivirus, and the checks for "eicar.com", "1 ITEMS" and the absence of "notes.txt" all stay the same. No new test is needed. The existing test should still pin that the scan finishes once the network is validated, and that the Antivirus screen lists exactly the infected vault file.